Searching by title inside a theory subcategory shows too few entries, or none at all. Any theory whose type only contains the category name is dropped from the search, but it still appears in the unfiltered list. Search results should match what the category lists when it opens.

Right now `filterByTitleAndType` wraps the title in `%` wildcards but passes `type` to the `thtype like ?` clause as it is. That means thtype must equal the category exactly, apart from ASCII case. The doc comment says the load in onCreate does wrap type in wildcards. So a row whose thtype holds the category among other text shows up on open and then disappears once the user types a search. That inconsistency is the bug. I'm checking onCreate to confirm the exact wildcard form it uses, and I'll match it.

The fix is to bind `"%" + type + "%"` and rewrite the comment so it says the behaviour is now the same, not different. I could have changed the query string to concatenate wildcards in SQL. Keeping them in the bound argument instead mirrors how the title is handled and leaves the query string alone. One edge case: `%` or `_` inside a category name act as wildcards, which is already true for the title. A test should insert a row whose thtype contains the category plus other text and check that a title search still returns it.